When a call is on HTTP polling and the other side asks to move up to the Tor tier, the phone proposes Tor and waits for its own Tor service to bootstrap. If Tor never finishes bootstrapping, the switch should give up after the configured bootstrap timeout. The user should then see the "Could not switch to TIER4_TOR" message, and the audio should keep flowing on the current tier. Without this, a stuck Tor can hang or drop a call that was working. There should be a test covering this path so it does not regress.

The existing media tests in CallMediaJobsTest start a call on a given tier, have Bob's engine join with the matching READY/ACK signals, and then call bothPhonesPlay. That helper resets the counters, waits until Bob hears Ann and both players have more than 4 * 960 samples, and then requires Ann's badge text to equal a fixed string. That fits calls that stay put. It does not fit a call that tries a switch, fails, and is expected to carry on, because after the failure I only care that audio still flows and not what the badge shows at that moment.

I start with the helper. I'll make its badge parameter nullable and skip the badge wait when it is null. I'll also put the current badge text into the wait description, so a timeout reports what the badge showed when the wait began. All existing callers pass a string, so they behave the same. I prefer this to writing a second helper that repeats the audio waits.

For the scenario I set backend.torEnabled and a short backend.torBootstrapTimeoutMs of 3_000, so the test doesn't sit through the production timeout. I bind a TorService built by Robolectric that is never started, so it never bootstraps. The call starts on TIER3_HTTP_POLLING with Bob joining over httpPolling. First I check it plays and shows "Tier 4". Then Bob posts a SWITCH_PROTOCOL signal asking for TIER4_TOR. I wait for Ann's TOR_MEDIA_READY proposal to show up in backend.signals, which proves she actually tried. Then I wait up to 30 seconds for the latest toast to read "Could not switch to TIER4_TOR". Each wait step advances the main looper by 500 ms, because the timeout and the toast are probably posted on the main thread and would never fire under a paused looper. After that, bothPhonesPlay(null) checks that audio resumes on HTTP polling. Unlike the Tor success test, the finally block only stops Bob. I don't call onDestroy on a service that never started, though that is worth checking.

The other files need the production side of this. A bootstrap timeout has to fail the pending switch, show the refusal toast, and leave the HTTP polling media running instead of tearing it down. The backend also needs the torBootstrapTimeoutMs setting, which probably doesn't exist yet. The test pins down four things: the proposal is sent, the refusal comes within 30 seconds, the exact toast text, and audio that keeps playing on both phones afterwards.